NetworkToolActivity and its sibling screens are hard to read and maintain. They extend a base class with an unclear name (o_2). They set up the toolbar through calls like x(toolbar), v().a0(true) and v().b0(), and the back-press ad check uses an opaque chain, b0_2.v.s.q.a(j_2.STARTED). Nobody can tell at a glance what these do.

The goal is for the screens to read as ordinary AppCompat activities: toolbar setup and the "is the app started" check should be written in clear, self-describing terms. Behavior should stay the same.

Right now NetworkToolActivity extends o_2. In onCreate it installs the toolbar with x(toolbar) and then calls v().a0(true) and v().b0(). On back press, it shows the interstitial only when interstitialAd is non-null and b0_2.v.s.q.a(j_2.STARTED) holds; otherwise it exits directly. Reading the calls together, o_2 acts like AppCompatActivity and v() returns the support action bar. a0(true) looks like the home-as-up switch. The lifecycle chain looks like "process lifecycle state is at least STARTED". I'm inferring all of that, so I want to confirm each mapping against the project before relying on it.

I'll rename at the call sites rather than add a wrapper or helper layer. The screens already mirror each other closely. The comment here says a change usually belongs in all three related activities, and TraceRouteTestActivity, WifiSignalMeterActivity, WifiResultActivity and WifiInfoActivity have the same pattern. So the same edit goes across all of them: extend AppCompatActivity, use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), replace b0() with showWithHome(), and replace d0() with showTitle() where it appears. The check becomes ProcessLifecycleOwner.newInstance.registry.state.isAtLeast(LifecycleState.STARTED). The old o_2, b0_2 and j_2 imports go away.

I need to keep the condition exactly as it is. NetworkToolActivity and TraceRouteTestActivity use the positive form. WifiResultActivity and WifiInfoActivity use the negated "null or not started, then exit" form. The calls to d_2.l and a_2 stay as they are. A test should pin two things. First, the toolbar shows the up arrow. Second, back press shows the ad only when the ad is loaded and the process is started, and exits otherwise.